The fragment's view-model field is named `viewModel2`, as if a second one existed. There is only one. The numeric suffix is misleading and does not match the naming used elsewhere. The field should carry a plain descriptive name so the code reads clearly, with no change to how the fragment behaves.

MgFragment holds a single MgViewModel in a private field called `viewModel2`. It is assigned from `obtainViewModel(MgViewModel.class)` during setup. It is then used in two places: to call `commitState()` at the end of a callback, and to call `playAudio(audioUrl)` in the click handling when the tapped item has an audio URL. No other view-model field sits beside it, so the "2" conveys nothing and suggests a sibling that does not exist. The Ai2 activities have the same problem with `disposable2` and `disposable3`, and they get the same cleanup to a plain `disposable`.

The obvious name is `viewModel`. `getBinding().setViewModel(this)` passes the fragment itself, not this field, so the binding call is unaffected. The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment, and the two call sites. Behaviour is unchanged, so no new test is needed. The existing flow just has to compile and still commit state and play audio as before.